In the calendar photo picker, tapping the title opens the folder and cloud-source panel. Picking a folder, including 모든 사진, should close that whole panel so the photo grid returns to the first screen with its full height. Today part of the panel seems to stay behind and crowd the grid.

Right now `folderLayout` is just another reference to `groupListLayout`, the `daybook_dialog_folder` list. Whatever closes `folderLayout` when a folder is picked therefore hides only the inner list. The container around it, `dacalendarwallselectactivity_layout_all`, holds the folder list and probably the cloud sources too, and it stays visible. That is likely why the grid can end up pushed down or squeezed after a folder is chosen.

The smallest fix is to point `folderLayout` at the outer all-photos layout. Every existing show/hide path then acts on the whole panel, and I don't have to add a second hide call next to each use. I still need to check every place that toggles `folderLayout`, especially the title click that opens it. Showing the outer layout must also leave `groupListLayout` visible inside it, or the list would come up empty. I'll also update the field comment.

The test should check three things. On first layout, `calendarRecycler` must fit within the 1920 screen height and be taller than a third of it. After clicking the title, `groupListLayout` must be shown in the upper half of the screen. Clicking its first row (모든 사진) must bring `calendarRecycler` back into view.